The attribute getters in InterfaceType, and in the sibling persistent classes such as JiveTemplate, JiveCurrentTemplate and InterfaceComp, are full of redundant casts. Examples are an (Object) cast on getAttribute results, and an outer cast around a conditional whose branches already have the target type. These produce compiler or IDE warnings and clutter the code. I want them gone, with every getter behaving exactly as it does now.

In InterfaceType, getInterfaceType assigns (Object) getAttribute("interface_type") to an Object variable. The cast is redundant there, probably because getAttribute already returns Object, which is worth a quick check. The other getters, getInterfaceTypeDesc, getTranId and getConflicting, return something like (String) ((obj instanceof NullValue) ? null : (String) obj). The inner cast already gives the conditional its type, because one branch is null and the other is (String) obj. That makes the outer cast a no-op. I keep the inner cast, since it does the real narrowing from Object and produces the ClassCastException when the stored value has the wrong type. Only the outer cast and the (Object) cast go.

Behaviour must not change. A NullValue still reads as null, and a wrongly typed value still throws at the inner cast. The non-null key getters in the sibling classes keep their ((Long) obj).longValue() unboxing untouched. The same cleanup belongs in JiveTemplate, JiveCurrentTemplate, InterfaceComp and the other SpinObject subclasses with this pattern. A test only needs to pin down that each getter returns null for a NullValue attribute and returns the stored value otherwise.